The query string built from a JSON object comes back decoded. A value that holds characters such as '&', '=', spaces or non-ASCII text therefore breaks the GET URL it is appended to. Parameters get split or corrupted. The helper should return a properly percent-encoded query so tracking requests carry the exact values. The same fault exists in the device-info helper and should be fixed there too.

Right now buildQueryString puts a throwaway scheme and authority on a Uri.Builder so the builder encodes each key and value. It then returns builder.build().getQuery(), and getQuery() decodes the query again. That throws away the encoding, so a value containing '&' or '=' ends up as extra parameters once the string is appended to a URL. The fix is to return getEncodedQuery() instead. I prefer this to encoding the values myself with URLEncoder, because the builder already encodes and the existing comments rely on that. With no keys there is still no query, so null stays a possible return. The comments need to name the encoded accessor. DeviceInfo has the same getQuery() pattern and needs the same change, and other callers should probably be checked for any that decode the result again.

While here, I'm also correcting the comment on the model-name branch. It says only the manufacturer is reduced to letters, but when the model starts with the manufacturer, filterOnlyLetters is applied to the model. A test should check that a value like "a&b=c d" round-trips as a single encoded parameter, and that an empty object still gives null.